The success callbacks for our JSON requests, including the Weibo and WeChat user-info lookups in SocialAuthHelper, are written against an interface with unclear names: `n.b_2`, whose method is just `a`. This is hard to read and hard to search. Every call site should use Volley's standard `Response.Listener` and `onResponse`, and behave exactly as it does today.

Today SocialAuthHelper builds two `JsonRequest`s. One is in the Weibo `onComplete`, which fetches `users/show.json`. The other is in the WeChat user-info path. Both pass an anonymous `n.b_2` and override `a(Object)`. The body casts the object to a String and parses it. Nothing in those bodies is wrong. The problem is the callback type: `n.b_2`/`a` says nothing about its purpose. It is really Volley's success listener, and `Response.Listener`/`onResponse` states that directly. I'll swap the anonymous class type and method name, and leave the bodies alone. I'll also drop the `c.c.b.n` import and import `com.android.volley.Response`. `c.c.b.r` stays imported because this file still uses it.

This only compiles if `JsonRequest`'s constructors accept a `Response.Listener`. That class probably needs a look and an update. AppUpdateController, LikesCache, RefundDetailActivity, RecommendAppActivity, SearchFilterPresenter, OrderPayBaseFragment and PrivicyDetailActivity need the same rename so no caller is left on the old type. The listener stays raw, so the parameter is still `Object` and the String casts stay as they are. I'm not adding generics here. A test should confirm that each request's `onResponse` fires with the raw response string, and that the Weibo and WeChat user-info parsing behaves as it does now.